The blackstone replacement processor carries a block's stair half and slab type over to the replacement state, but it refers to a half type and a slab-type property that don't line up with the rest of the codebase. It needs to compile and keep copying those properties correctly, so converted stairs and slabs keep their orientation.

When the processor swaps a block for its blackstone counterpart, it copies certain properties from the old state onto the new one. For stairs it reads StairBlock.HALF and casts the value to Half. For slabs it checks ShapeCache.HALF_PROPERTY and casts to SlabType. Neither reference matches the names used elsewhere in the project. Related files are also moving to the shared property holders, for example BlockStateProperties.POWERED, so the slab check should use BlockStateProperties.SLAB_TYPE, and the stair half cast should be VerticalHalf, which is probably the type StairBlock.HALF holds.

I'm only correcting references here, not changing logic. The hasProperty guard stays in place, so blocks without these properties are left alone, and top, bottom and double slabs still keep their type. I should check any other uses of ShapeCache.HALF_PROPERTY or Half in this file. A test should replace a top-half stair and a double slab, then confirm that the half and the slab type survive the swap.